The profile-picture code in PersonalActivity passes bare integers as the orientation to BaseFileManager.getimage: a literal 1 for gallery picks and a fallback of 0 when reading a camera photo's EXIF tag. Readers have to know the EXIF encoding to understand these values. The orientation values should be self-explanatory, with behaviour unchanged.

Two paths call BaseFileManager.getimage. After a gallery pick, the gallery branch passes 1 unconditionally. After a camera capture, the camera branch reads ExifInterface.TAG_ORIENTATION and falls back to 0 when the tag is missing. Those numbers are the EXIF orientation codes. 1 means normal orientation and 0 means undefined, but nothing at the call sites says so. Someone editing getimage or these callers could easily mistake them for a boolean or a rotation in degrees.

ExifInterface already has named constants for exactly these values, ORIENTATION_NORMAL and ORIENTATION_UNDEFINED. Using them is better than adding local constants or a comment, because it ties the callers to the same vocabulary getimage probably switches on. The numeric values stay the same, so behaviour does not change. ExifInterface is already imported for the camera branch, so nothing else needs touching, although I should check which ExifInterface class is imported. A test only needs to confirm that both paths still pass 1 and 0 respectively.